The skin thumbnail in the stuffs download dialog is loaded through an opaque chain, `com.bumptech.glide.b_2.b(activity).s.c(activity).j(...).v(...)`, that nobody can read or check. It should load into the dialog's image view through Glide's ordinary public API, so the code is maintainable.

Today `StuffsDialogClickListener` builds a transparent dialog from `dialog_stuffs_url` and wires the cancel and URL buttons. It fills the `stuffsImage` view through `com.bumptech.glide.b_2.b(activity).s.c(activity).j(activity.skinThumbnail).v(...)`. It is unclear what each hop in that chain does. The behaviour I want is plain: get a request manager for the activity, load `skinThumbnail`, and place it in the ImageView. Glide's public `Glide.with(activity).load(...).into(...)` does that. The new `CategoryViewDataActivity` already uses this form, so the dialog should match it.

I'm leaving the rest of the listener alone: cancel still goes through `DialogActionListener(activity, 0)`, the URL button through `DownloadUrlClickListener`, and the dialog is still shown last. `with(activity)` ties the request to the activity's lifecycle, which suits a dialog owned by it. Other callers of the `b_2` chain probably need the same rewrite and still need a look. A test should confirm that the dialog opens and the thumbnail appears in `stuffsImage`.